The expand-audience screen, where a post's author adds more people or groups to a post's audience, is not wired to the shared recipient picker it builds on. The fragment uses a builder, a toolbar layout and an "is active" check that the picker base does not offer, so the screen cannot be used. The author should be able to open the picker, multi-select people, and tap the add button. The button must stay disabled while the update is pending and come back after an error, which also shows a snackbar. After a successful save the picker closes.

Today ExpandFeedAudienceFragment overrides a `builder` property that returns an `AbstractPickerFragment.Config.Builder`, chaining `multiSelect()`, `title(...)` and `action(...) { saveAudience(it) }`. It reaches into `binding.toolbarLayout` for the action button and the app bar, anchors its error snackbar on `binding.contentContainer`, and reads `isActive` as a property in both close paths. The picker it extends apparently exposes none of this. Its builder is a `Companion.Builder` obtained through `getBuilder()`, its chain methods are `withMultiSelect`, `withTitle` and `withRightButton`, its layout has a `searchBar` that holds `rightButton` and `appbar`, a `coordinator` sits at the root, and `isActive()` is a function. That mismatch is why the screen does not work.

I will move the fragment onto the picker's real API and not add a compatibility layer that maps the old names. Only this one screen uses the old names, and a shim would hide which layout ids are real. The behaviour stays the same. Multi-select, the title and the action label still come from `ResourceIds3.pickerTitle` and `pickerAction`. The right button still calls `saveAudience`. `configureAppBar` still applies IME insets, now to `searchBar.appbar`. The snackbar anchors on `coordinator`, which is probably the right parent for a snackbar anyway.

I need to keep the edge cases intact. `saveAudience` disables `rightButton` before it tracks the event and sends the update, so a second tap cannot send a duplicate. `showError` must re-enable that same button, or an error would leave the screen stuck. When onCreateView has no event id, the screen closes at once through `finishScreenNoEvent()` if the picker is active, and otherwise pops the host fragment's parent manager. `onSaved` mirrors this with `finishScreen()` or `parentFragmentManager.i1()`. Both checks become `isActive()` calls.

Other pieces have to exist alongside this. The base `MemberDialogFragment` handles injection, calls `configureAppBar` from onViewCreated, and provides `hostFragment`, `finishScreen` and `finishScreenNoEvent`. `ResourceIds3` needs the two picker strings. A Robolectric test should pin the flow end to end. It seeds a post whose only recipient is Robin, opens the picker by posting a `FeedExpandAction`, taps Sam's row, waits for "Add" to be enabled, and taps it. Then it checks that the server's recipients are exactly Robin followed by Sam, and that the picker's fragment is gone.